The suspend continuation behind reading a network response body is wired to the wrong types and the wrong resume target. It holds a generic byte buffer and a generic network session, and on resume it calls an unrelated copy routine. It should carry the real okio buffer and the Ktor-backed response body, and resume into the body-reading function, so that suspended reads pick up where they left off.

SuspendContinuation keeps its state in two fields: flow, typed as ByteBuffer2, and session, typed as NetworkSession. invokeSuspend saves the result, sets the sign bit of resumeState and then re-enters VideoScreensKt.awaitCopy. The suspend function that actually uses this continuation reads a Coil Ktor response body into an okio Buffer, so those field types and that re-entry point do not match what the suspending code stores and expects. I am retyping flow to okio.Buffer and session to KtorNetworkResponseBody, and pointing the resume at VideoScreensKt.readBody. The field names stay as they are, because the state-machine code in readBody probably refers to them by name.

VideoScreensKt is being cleaned up at the same time. Callers elsewhere now use renamed functions such as renderScreen and ShotThumbnail, and several calls pick up changed argument lists. So I still need to confirm that readBody exists with a (something, Continuation) shape and accepts null as its first argument on resume. A test should suspend mid-read, resume, and check that the whole body is copied into the buffer.